When a nullable LocalDateTime property is null, the serializer writes nothing at all. It should write an explicit null so the output stays well-formed and round-trips. A value whose formatted string comes out null should still write nothing.

Right now LocalDateTimeSerializer.serialize guards everything behind value?.let. A null LocalDateTime makes no encoder call at all. For a structured format that is expecting a value for the field, that can leave a hole or malformed output instead of a null token. The doc comment even says a null value "encodes nothing". The fix I want is an early check: if value is null, call encoder.encodeNull() and return. encodeNull is marked experimental, so the method needs @OptIn(ExperimentalSerializationApi::class) and the import.

I'm leaving the formatted-string-is-null path alone, since only the null-value case is in scope. I'll update the KDoc to describe both cases. The let chain stays as it is, even though the value?. is now redundant.

A test should check two things. A null property must serialize to an explicit null, probably a JSON null. A non-null date must still encode using the formatter's pattern. It's also worth checking how deserialize handles a null token, because it calls decodeString unconditionally and may need decodeNotNullMark handling to read the null back.